Local variable names across the font app are misleading or inconsistent. In ResultHandler, a dialog builder is named as if it were the dialog itself. Other files have similar cases. Names should say what each value holds, so readers don't mistake a builder for a shown dialog. Behaviour must stay exactly the same.

In ResultHandler's case 14, after dismissing activity.progressDialog, the code builds an AlertDialog.Builder and stores it in a local called alertDialog. It sets the title and message, attaches a DismissListener to the OK button and calls show() on the result of setPositiveButton. The name suggests a shown AlertDialog, but the value is only the builder. I'm renaming it to builder, which matches how showRebootDialog in LocalFontPreviewActivity already names its builder. Other unclear names elsewhere, such as coinCount, tempbBitmap and d, get the same treatment.

This is a rename of a local only. The chained show() call, the string resources and the listener all stay as they are, and no field or signature changes in this handler. The main thing to check is that no other reference to alertDialog is left in that case block. There is no behaviour to test beyond the project still compiling and the success dialog still appearing with its OK button dismissing it.